The top screen's refresh observer loads today's titles through a standalone `getComicsById` helper fed by `viewModel.userRepository`. Other screens now fetch titles by id from the app-wide title repository. This screen should load them the same way so all title loading follows one path.

Today `TopRefreshObserver`, when it gets a non-empty id array, calls `getComicsById(viewModel.userRepository, ids)`. It then adds the resulting LiveData as a source on `orderListLiveData`, using a `FunctionObserver` that wraps a `TopResultHandler` of kind 9. The neighbouring title-list and click handlers now call `titleRepository.fetchByIds(ids, false, null)` on a shared repository. This observer is the odd one out.

I plan to get the application through `AppUtils.getMageApplication()` and fetch through `analyticsTracker.viewerRepository.titleRepository.fetchByIds(ids, false, null)`, passing the same flag and null as the other callers. That is better than adding a title repository to `TopMainViewModel`. The mediator wiring and the null/empty guard stay untouched. One thing still needs a look: the title-list appender now reads `LoadingInfo<*>` and takes its `.data`. `TopResultHandler` kind 9 probably needs the same update, or it will fail to cast the new emission. A test should check that a non-empty id array adds a source to `orderListLiveData` that emits the fetched titles, and that a null or empty array adds nothing.